The Retrofit service interfaces in the kt.api package declare every endpoint as returning `ImageSource<...>`, which is imported from `k` in the Kotlin files and from `reactive` in the Java sign-up interface. That wrapper is not a reactive stream type. Callers cannot subscribe to these home-feed, file, album, folder and sign-up calls as RxJava streams. The endpoints should hand back RxJava 1 `Observable` streams with the same payload types, so the rest of the app can compose and subscribe to them in the usual way.

Today `KtHomeApi` declares `getOtherPages`, `getHomePages`, `getHomePagesTest`, `getSuperiorSchoolPage`, `homeClick` and `getHomeTabs` with `ImageSource<T>` return types, and `ImageSource` is imported from `k`. Its sibling interfaces (`KtFileAPI`, `KtAlbumPublishApi`, `KtFeedNeoApi` and the Java `SignUpAPI2`) do the same. I'm not certain what `ImageSource` is meant to be, but it is not the reactive type the network layer needs. Retrofit picks a call adapter based on the declared return type. If the RxJava adapter is registered, it probably only recognizes `rx.Observable`, so these declarations need to say `Observable`.

The fix is mechanical. I swap the import for `rx.Observable` and change each return type, leaving the generic arguments exactly as they are: `ArrayList<HomeFeedV2ViewVo>`, `Void`, `ArrayList<String>`. I won't pick RxJava 2 types or `Call<T>`. The files I'm touching consistently point to RxJava 1 (`rx.` package), and changing the payload types would ripple into callers for no reason. Paths, `@Query` and `@Body` annotations stay untouched. `homeClick` keeps `Void` as its type argument, so its response body is still not parsed into a model.

The same substitution has to happen across every interface that uses the old type, Java and Kotlin alike, or the build will still be split. After that I need to check the call sites that subscribe to these methods, and confirm the Retrofit builder registers the RxJava 1 call adapter factory. A test should create each service through that Retrofit instance without an adapter error. Against a mock server, it should check that `getHomeTabs` emits the parsed string list and that `homeClick` completes with a `Void` result.